The native ad load-success callback logs paid events with the unclear accessors `c()` and `a()`, so the revenue amount and currency are hard to read and check. It also posts main-thread work through runnable classes that differ from those the other native ad callback uses. Logs should show value and currency clearly, with one shared set of runnables.

Today `NativeAdManagerOnLoadSuccessEventCallback` checks whether it runs on the main looper. If it does, it calls `NativeAdManager.listener` straight away with `activeAds[ad]` and `stats()`. If not, it posts `NativeAdClickOnMainRunnable`, `NativeAdImpressionOnMainRunnable` or `NativeAdPaidOnMainRunnable`. The paid runnable carries the `AdValue` because that value exists only inside the call. The other native callback, `AdEventCallback`, already posts `OnAdPaidRunnable`. So I point this class at `OnAdClickedRunnable`, `OnAdImpressionRunnable` and `OnAdPaidRunnable`, which takes `(ad, value)`. That leaves one place per event for the off-main path. The older runnable names probably need a look to confirm nothing else still uses them before they go.

For the log, I read `value.valueMicros` and `value.currencyCode` and keep the message text as it is. The same swap goes into `OnAdPaidRunnable` and `AdEventCallback`, and into `DisplayAdEventCallback`, which also maps `error.c()` to `error.message`. A test should post from a background thread and check two things. First, the listener receives `onAdClicked`, `onAdImpression` and `onPaidEvent` with the right placement and the same `AdValue`. Second, the paid log shows micros followed by currency.